The nullness annotations in ImageDraweeView and across the codebase use an unclear annotation type, y.a.a_2. Linters and the IDE don't recognize it, so the non-null contracts on parameters and return values go unchecked. These contracts should be expressed with the standard AndroidX non-null annotation so tooling enforces them.

In ImageDraweeView, both buildController and buildRequest mark their Uri parameter with @y.a.a_2. Nothing treats that name as a nullness annotation, so lint and Kotlin interop can't flag a caller who passes null. I'm replacing it with androidx.annotation.NonNull and adding the import. This is annotation-only, so no runtime behavior changes. buildRequest keeps its explicit uri == null branch, and a null uri still throws NullPointerException before any builder field is set. I'll leave that guard in rather than rely on the annotation, because annotations aren't enforced at runtime.

The same swap has to happen wherever y.a.a_2 appears, whether it's imported as a_2 or written fully qualified. That covers the dialog builders, adapters, thread factories and the other classes. Overrides such as onCreateView and newThread should keep matching what their supertypes declare. Once every use is gone, I'll check whether y.a.a_2 is still referenced anywhere before deciding what to do with it. A test only needs to confirm compilation and that the null-uri path still throws.